The menu action class that opens a link, sends a status code or shows a confirmation menu calls helpers on classes whose names say nothing about what they do. Examples are a "names" class that actually sends server requests and a canvas class that others now refer to under a different name. The project is moving these helpers to clearly named owners, and this class must follow so that it keeps compiling. Its behaviour must stay exactly as it is: the same status codes, the same menu, and the same encoded arguments passed through unchanged.

`MenuAction5.execute` branches on `actionCode`. For -1 it opens a URL built by a string-transform helper. For -2 it sends status 263 and shows the default message. For any other value except 263 it sends that code as a short and shows the default message. For 263 itself it opens a two-button menu whose title and button labels come from decode helpers, with `MenuAction5(-1)` and `MenuAction5(-2)` as the two actions. Today those helpers live on `BlockNames`, `RecordNames`, `GameCanvas`, `BlobNames` and `DataNames`. Elsewhere callers already use `ServerRequests.getInstance()` for the same request API and `MainCanvas` for the canvas statics, so this file is out of step with that naming.

I'm retargeting each call rather than keeping forwarding shims on the old classes. Other files such as `KeypadGrid`, `TargetAction` and `ListMenuScreen` are being moved the same way, and shims would only keep the meaningless names alive. The mapping I follow matches theirs. `transformString` goes to `MainMenu`, `sendStatus` to `ServerRequests`, and `showDefaultMessage` to `MainCanvas`. The `BlobNames.decodeString(String, int, int)` calls go to `TextLookup.decodeString`. The two-argument `DataNames.decode(String, int)` goes to `BattleScreen.decodeString`, which is what `KeypadGrid` uses for its `DataNames.decodeString` calls. That last one changes method name as well as class, so I still need to confirm that `BattleScreen.decodeString` takes a string and an int in that order and does the same decoding. Every literal and arithmetic argument stays byte-for-byte the same, and I won't touch or interpret the encoded strings.

Any remaining references to the old class names across the project still need a look, so the build doesn't break elsewhere. A test should pin down each branch of `execute`. For -1, a URL open with the same computed string. For -2, `sendStatus(263)` followed by the default message. For an arbitrary other code, `sendStatus` with that code. For 263, a two-button menu wired to actions -1 and -2.